The alarm vibration loop for both the full-charge alarm and the low-battery alarm still uses the old preference utility, the old null-check helper and the services' old runnable field. The other code that touches these services has moved to the shared app helpers and the renamed runnable field, so the loop is now out of step with them. It should read the alarm timeout and drive the services' repeating runnable the same way the rest of the app does. Its behaviour must not change: buzz, repost, and stop once the configured limit has passed.

The runnable picks its action from the field a. For the alarm kinds it casts c to AlarmService or LowAlarmService and d to a Vibrator. It takes the wall-clock time elapsed since b and reads the limit setting through Preferences.getAlarmLimit. It null-checks that setting with NullChecks and parses it with Long.parseLong. If the limit is not -1 and the elapsed time has reached it, the runnable removes the service's myRunnable from the handler, which ends the loop. Otherwise it vibrates for 500 ms and reposts myRunnable after 1500 ms.

The need comes from the services. Their repeating runnable is now reached as alarmRunnable, as AlarmCompletionListener already does. The preference access helper the rest of the app uses is AppHelpers, and its null-check helper is BatteryUtils. So I point this file at alarmRunnable, at AppHelpers.getAlarmTimeout and at Intrinsics.checkNotNull and throwUninitializedPropertyAccessException. Both Kotlin-style services compile to that pattern anyway. The uninitialized message stays "myRunnable". AlarmCompletionListener still reports that same name, so a failure reads the same whichever path hits it.

I could have added a bridging accessor on the services under the old name, or kept Preferences as a thin wrapper. That would leave two names for one thing and invite drift. The full-alarm and low-alarm branches are already near duplicates, and a comment says changes must go to both. I update both identically and do not merge them. Merging is a separate refactor and would touch the casts.

I also drop the serviceId locals that copy AlarmService.SERVICE_ID and LowAlarmService.SERVICE_ID. Nothing reads them. They are probably compile-time constants, so dropping them should not change class initialization, but I should confirm SERVICE_ID is a constant before relying on that.

The edge cases stay as they are. A limit of -1 means loop forever. Any text that is not a decimal number still makes parseLong throw NumberFormatException. I need to check that getAlarmTimeout stores the value in the same form, and with the same default, as getAlarmLimit did. If it returned something like a label, every alarm would crash on the first tick. The stop path still tolerates a null handler. The continue path still fails the null check on it. Elapsed time is still wall-clock time, so a clock change moves the stop point. I am not fixing that here. Other callers of myRunnable, Preferences.getAlarmLimit or NullChecks elsewhere in the project still need a look so the old names can go away completely.

A test should pin down both service kinds. With the timeout at -1, one run vibrates for 500 ms and posts alarmRunnable with a 1500 ms delay. With a timeout the elapsed time has reached or passed, the run removes alarmRunnable from the handler and does not vibrate. With the timeout not yet reached, the run reposts. A null handler on the stop path must not throw. An uninitialized alarmRunnable must fail with the "myRunnable" property message.